The local view generator still works against the old view object and entity APIs. The collection component now hands out a view component object, and the merged collection generator builds both the local and remote generators from it, so the local side no longer fits in. The local generator needs to accept that object again. It must still drop the view's "request" entity from both the emitted list and the derived collection type.

Today ViewGenerator holds a ViewObject, and its constructor and getView are typed that way. entitiesWithoutRequest skips any entity for which hasTag("request") is true. defineCollectionType adds a type built by CollectionComponent.Companion.typeFromEntities when entities remain, adds the filter-derived type when filters exist, and merges the non-null results. MergedCollectionGenerator.create passes collectionComponent.getViewObject() straight into the constructor. The remote generator is built from the same object and reads the view's "request" entity for its url and type. So the local generator has to take a ViewComponentObject. It also has to pick out the request entity the same way the remote side probably does, which is by name through isNamed rather than by tag. If the two used different checks, the request entity could end up both fetched remotely and emitted locally. The type builder moves to createOutputContext.

I am keeping the filtering and merge logic as they are. A conversion shim back to the old view type would only hide the mismatch. Edge cases stay the same: a view that holds only the request entity adds no entity type, and a filter set with no FilterContent can add null, which filterNotNull drops. The comment still says "tagged", so it is probably worth rewording. Other callers of the constructor or getView still need a check. Tests should cover three things: an entity named "request" is absent from the generated list and from the type, a request-only view yields just the filter type, and getView returns the object that was passed in.